When a homework comment has a face code such as <f001> in the middle of its text, the comment list cuts off part of the text around the face. Chat messages do the same. The whole comment should appear, with the face in place.

A teacher comments on homework through CreateCommentActivity. The comment comes back as a CommentHomeworkBean whose getComment() still holds the full "大家<f001>很好", so the stored data looks fine. The loss probably happens while the row's school_dynamic_content text is built. The face-to-image conversion most likely stops at the first face, or drops the text after it. Chat shows the same symptom with "好的<f001>明天见", so the cause is probably one shared face-formatting routine. I still need to confirm that both screens go through it.

I want to fix that routine rather than patch each adapter. It has to keep every plain segment before, between and after faces, and keep the face token text under its image span. A face at the start, at the end, faces next to each other and unknown codes should all still work. The test should type a comment with a face in the middle, wait for the third row to hold that comment, and check that the TextView text equals the full original string.